The customer-to-contact launch in the new-customer screen no longer fits the launch API. LaunchBuilder is no longer generic. Its callers now expect a plain function of LaunchBuilder, and bean field lists may be read-only. The launch should compile and behave as before under these types.

Today CustomerToContactLaunch exposes a method named launch that takes LaunchBuilder<Unit>. That method queues LoadCustomerToContactDataTask on io and ShowCustomerToContactDataTask on main. LaunchBuilder is now used without a type argument, so the old signature fails to compile. The sibling launches (ContactLaunch, FormCustomerLaunch, XunPanLaunch) are moving to the same shape: they implement (LaunchBuilder) -> Unit and override invoke. I'll follow that shape so the activity can pass any of them the same way, rather than keep a one-off launch method. The io-then-main order of the two tasks stays exactly as it is.

Inside the load task I declare basiFieldShows and systemFieldShows as MutableList, but the task only reads them. I'll widen them to nullable List. That accepts read-only lists from CustomerBottomBean, which probably now exposes List, and it still keeps null when there is no bean. I should still check that the view-model method receiving these lists accepts List. Call sites that used .launch need updating to invocation. A test should confirm that invoking the launch registers the load task on io before the show task on main, and that a null bean still yields null lists.